The search-history sub adapter for "My menu" uses the placeholder holder `EmptyHolder` for its margin bar rows. That holder is being replaced project-wide by a renamed class, so this adapter has to move to it as well. Otherwise it keeps depending on the old name and stops compiling once the old class goes away. The margin bar rows should look and behave exactly as before.

In `MymenuSearchSubAdapter`, `onCreateViewHolder` inflates `cell_recycler_margin_bar` into an `EmptyHolder` when the view type is `MY_SEARCH_MARGIN_BAR`. `onBindViewHolder` then has an `instanceof EmptyHolder` branch that only casts the holder to a local and does nothing with it. The placeholder holder is being renamed to `BlankViewHolder`, probably so the name says it is a view holder with no content rather than something that suggests an empty-list state. This is a mechanical rename. I will swap the import, the constructor call and the `instanceof` check with its cast. The inflated layout, the view type constant and the date and keyword branches stay exactly as they are.

I could also drop the unused local in the bind branch. I'll keep its name, `emptyHolder`, and the branch itself so this remains a pure rename with no behavior change. Cleaning up the dead cast can come separately. Other adapters that still use `EmptyHolder` need to move to the new name too, and that needs a project-wide search. The class itself probably has to be renamed or moved. The main check is that the build compiles. A quick look at the search screen should confirm the margin bar still renders between the date and keyword rows.